Survey and task offers never reach the user. When a survey provider reports a survey is available, nothing appears. When the backend returns an offer for the user, it is dropped, and the title check in handleOffer has an empty body. Users should get a prompt over the current screen in both cases. Accepting a survey prompt should open the surveys list built from the config's survey options. Starting a task prompt should open the offer's registration page. Separately, isGdprApplies should report the consent state that AppLovin returned when its SDK started.

OfferwallManager is a singleton that receives several events and ignores them. handleOffer reads the offer's title and tests for null or empty, but the branch is empty and nothing happens afterwards. onOfferwallLoaded takes a nullable Offer and ignores it. onSurveyOptionAvailable has an empty body. Even with providers now configured and reporting availability through SurveyManager, the user sees nothing. The manager also keeps no reference to a screen it could draw on. init receives an activity but only uses it to register it as a MonetizationListener when it implements that interface.

The fix starts with init keeping the last activity it was given, so prompts have a fragment manager to open in. I want a WeakReference here, not a strong field. A singleton holding a FragmentActivity would keep it alive past destruction. Threading the activity through the listener callbacks is not an option either, because SurveyListener and the offer path have fixed signatures that carry no context. If the reference has been cleared, the prompt or screen is quietly skipped.

For the prompts I reuse the existing dialog fragments: TaskAvailableFragment for offers and SurveyAvailableFragment for surveys. Each is shown with its class's simple name as the tag. Before showing, I check two things. If the fragment manager's state is already saved, showing a DialogFragment would throw, so I bail out. If a fragment with that tag already exists, I bail out too, so repeated availability events from several providers don't stack identical dialogs.

When the task prompt's start button is pressed, the offer goes into OfferCache so the next screen can read it. Then GivvyOffersRegOptionsFragment opens in fragmentScreenHolderLayout through FragmentNavigatorFactory. When the survey prompt's fill button is pressed, SurveysListFragment opens with surveysOptionsMap set to the manager's surveyOptions at that moment. Cancel does nothing in both prompts. handleOffer keeps dropping offers with a null or empty title, but now returns explicitly. onOfferwallLoaded forwards any non-null offer to it. onSurveyOptionUnavailable stays as it is.

isGdprApplies currently asks AppLovinSdk.getInstance for its configuration's consentDialogState. That configuration is nullable and probably not populated in every path. AppLovinConsentManager is what records the state the SDK reported when it started, so I read consentDialogState from it and compare against APPLIES. That makes the AppLovinSdk import unnecessary. I also update the rewardedAd doc. It is no longer permanently null: NativeAdSlot sets it when its native ad loads and clears it when that slot is destroyed. The new imports are DialogFragment, Fragment, the R class, the new fragments and WeakReference. One thing still needs a look: whether the host activity's layout actually contains fragmentScreenHolderLayout.

Tests should cover these cases:
- An empty or null title shows no prompt.
- A titled offer shows exactly one TaskAvailableFragment, and a second call while it is up adds none.
- No prompt is shown once the manager's state is saved, or after the activity is gone.
- Starting the task stores the offer and navigates to the registration options fragment.
- A survey availability event shows the survey prompt, and filling opens SurveysListFragment carrying the current surveyOptions.
- isGdprApplies tracks the consent manager's recorded state.